The salary line chart labels its x-axis with the wrong dates: each tick seems to show the entry one step off from the point above it, and ticks at or below the first point are not handled sensibly. Also, if the screen is closed while salary records are still loading, the query result is still delivered to the finished screen. Labels should match their points, and leaving the screen should stop the pending load.

The `ValueFormatter` in the chart setup takes the float axis value, casts it to an int and uses it directly as an index into `salaryList`, clamping only the upper end to `salaryList.size() - 1`. The labels appear shifted by one, which suggests the chart entries are probably plotted with x values starting at 1 rather than 0; I still need to check where the entries are built to confirm that. So the index should be `(int) value - 1`. That shift means an axis value below 1 now gives a negative position, which would make `salaryList.get` throw, so I return an empty label when the position is below zero. I keep the existing upper clamp. A test should check that the tick for the first entry shows the first record's time, that ticks at 0 or below give an empty string, and that values past the end still show the last record.

Separately, `getSalaryDate` subscribes to `queryAllLoanSalary()` on a new thread and observes on the main thread, but ignores the returned subscription. If the activity is destroyed before the query finishes, the consumer still runs against a dead activity and keeps it referenced. I'll store the `Disposable` in a field and dispose it in `onDestroy`, null-checked because `onDestroy` may run before the subscription is stored. A `CompositeDisposable` isn't needed for a single subscription.